The search-record screen's tests cover only the happy path for the call button: tapping it on a brand row asks the server for a privacy number and reports the call. Nothing checks what happens when the server returns a number that is not a mobile number. The user should then see the toast "电话为空", and no dialler should open. Without a test, a regression could send users to the dialler with a bogus number. I want a regression test that locks in this behaviour.

In the existing test, tapping the call control on the first search-record row makes the activity request a brand privacy phone and then report the call through SET_C_IS_CALL with type "2" and the row's pid. The screen probably validates the returned number before it dials, and for an invalid one it toasts "电话为空". Nothing covers that branch yet. I'm not touching production code. I'm adding a test that pins the behaviour down.

The setup mirrors the existing test. I store a token in the "personal" prefs and answer SEARCH_RECORD_DATA with one row (pid "3", brand "一点点", insprserver "0"). I answer BRAND_PRIVACY_PHONE with "12345", which is clearly not a mobile number. I build the activity and wait until the adapter exists and row 0 has its tv_search_record_call view, then tap it. The response arrives asynchronously, so I wait for the toast text and don't assert straight away. After that I assert the toast reads "电话为空" and that shadowOf(act).getNextStartedActivity() is null, which shows no dial intent went out. I need a static import for assertNull and a plain import for ShadowToast.

I'm deliberately not asserting anything about SET_C_IS_CALL here. Whether a failed dial should still be reported is a separate question, and I don't want this test to freeze it. The companion-fragment, collect-folder and picture-select tests are getting similar edge-case coverage alongside this one. The companion-fragment and collect-folder ones use the same waitFor-then-assert pattern, so the suites stay consistent.